Voice guidance picks its German behaviour by country instead of by language. A user with German set as the language outside Germany gets the default prompts, while someone in Germany using another language gets the German ones. The German street-name prefixes also apply by country in both generators. Spoken distances can pair the number with the wrong unit word, because the foot and meter branches do not each name their own unit. German speakers in any country should get German prompts and street prefixes, and feet and meters should always be spoken with the matching unit.

Right now LanguageDependedStringGeneratorProvider compares the provider locale's country with Locale.GERMANY's country. Both generators' street-name helpers (getCorrectStreetNameString in DefaultCommandStringGenerator, and the matching branch in GermanVoiceCommandStringGenerator) compare Locale.getDefault().getCountry() with "de". The comments even admit this: a German speaker in another country falls through to the default path. The fix is to compare getLanguage() in all three places. The provider uses Locale.GERMAN.getLanguage(), and the two helpers compare with "de" ignoring case. getLanguage() returns a lowercase code for a normal German locale, so the case-insensitive compare still works. I keep Locale.getDefault() in the helpers and don't switch them to the provider's locale. That change could be argued for, but it is a separate one. I am also updating the comments, including the note that street_prefix needs at least three entries when the language branch matches.

While I'm in the distance code, the imperial and metric branches both pass distanceUnitTypeResource to getQuantityString. That variable is set somewhere else in the file, and I still need to check whether it can hold the wrong plural for the branch that is speaking. The feet branch truncates feet() to int and the meter branch truncates meters(). Naming R.plurals.distance_foot and R.plurals.distance_meter directly ties each unit word to the number it is formatted with. After that, distanceUnitTypeResource may have no other users, so I should check that and remove it if it is dead.

Tests should cover the provider: a German locale with a non-German country should return the German generator, and a non-German language with country DE should return the default one. The street-prefix path should also add the prefix under a default locale whose language is de in any country. For distances, a feet value should produce the foot plural and a meter value the meter plural, checked at one and at more than one so the quantity selection is pinned too.